In the time format properties panel, every formula selector (time base, AM string, PM string, AM/PM order, hour–minute separator, minute–second separator, hour type, minute type, second type) can stay in the mixed, tristate display after the selection changes. Say the user first selects several objects whose formulas differ, then selects objects that share one formula. The selector shows that formula but is still marked tristate, so the formula may not be applied on commit. When the formulas agree, the selectors should come out of the mixed state, so the shown formula is what gets saved.

When the panel loads values for the current selection, each formula selector gets one of two treatments. If the formulas agree (the b4, b6, b8, b10, b12, b14, b16, b18 and b20 flags), the code calls setFormula with the shared formula. If they disagree, it calls setFormula(null) and setTristate(true). Nothing ever turns tristate back off. These selector objects are probably reused across selections, so once a mixed selection has set the flag, it stays set through later loads where the formulas match. The same pattern sits in HyperlinkPropertiesPanel, where a comment says the tristate flag is reset there so a previous mixed selection does not make commit skip the formula. That tells me the tristate flag likely makes commit ignore the selector, and the agreeing branch here is probably hit by the same bug.

The fix that fits the existing code is to make both branches explicit: the agreeing branch calls setTristate(false) right after setFormula, just as the mixed branch already calls setTristate(true). I could instead try to clear tristate once, up front, before all the branches, or make setFormula with a non-null value reset it. Changing setFormula would alter a shared component whose other callers I haven't checked. A single reset at the top would separate the state from the branch that decides it. Pairing the two calls in each branch keeps every selector's state fully set by its own condition, and it matches the hyperlink panel fix.

There are nine selectors here, and each one needs the same line. Missing one would leave that single property with the old bug, so I'll go through all of them: timeBase, amString, pmString, amPmOrder, hourMinuteSeparator, minuteSecondSeparator, hourType, minuteType, secondType. Each combo box's selected index (amPmOrderCombo, hourTypeCombo and the others) is set before its selector and needs no change. One edge case: a shared formula can itself be null, meaning no formula. Clearing tristate there is still right, since every object agrees on having none. Other panels that follow the same setFormula/setTristate pattern are worth a look, but I'm limiting this change to these selectors, alongside the hyperlink panel.

A test should load the panel with a selection whose formulas differ, check that a selector is tristate, then load a selection with a shared formula. After that, the selector should show the formula and not be tristate, and a commit should write the formula to the objects. A test for at least one string-backed selector and one combo-backed selector covers both shapes of the code.